The persistent ordered set class b_2 and its iterator c_2 are hard to read and maintain. Their fields are single letters: b, c and d on the set, and a, b and c on the iterator. The iterator's helper method is named d. Anyone reading add, remove or next has to keep in mind which letter is the first element, which is the last, which is the backing map and which is the position counter. I want these members to have descriptive names so the linked-chain logic reads plainly. Behaviour, ordering and the public set operations must stay exactly as they are.

The set b_2 keeps insertion order by storing, for each element, an R.a_2 link record in a PersistentMap. It also holds the first and last elements. Today these are the fields b and c, with the map in d. The add method returns this when the element is already a key. On an empty set it creates a single entry with no links. Otherwise it updates the old last element's links with withNext and inserts the new element with a back link. The remove method relinks neighbours and picks a new first or last element when an end is removed. The iterator c_2 holds the cursor in a, the map in b and a count in c, and stops by count rather than by link. None of this logic is wrong; only the names make it hard to follow.

I plan to rename the members rather than rewrite anything. On the set, b becomes firstElement, c becomes lastElement and d becomes hashMap. On the iterator, a becomes nextElement, b becomes map, c becomes index, and d() becomes checkHasNext(). The comments that describe the chain I will reword to use the new names. I am keeping the fields as @JvmField and public because other code probably reads them directly, perhaps a builder or other set operations in the same package. Every reference to b, c, d and a on these classes elsewhere in the project still needs to be found and updated, and any Java callers will see the new field names. Renaming the class names themselves is a larger step that I am leaving alone.

Since behaviour must not change, the tests should pin down the existing semantics. Adding a duplicate returns the same instance and keeps its position. Adding to an empty set makes that element both first and last. Removing the first or last element updates the ends correctly. Iteration yields exactly size elements in insertion order. The iterator throws NoSuchElementException when exhausted, and ConcurrentModificationException when an element's links can no longer be found.